The dashboard's "today" total breaks for users who earned from only some kinds of activity today. For example, a user whose only earning today is a referral should see that amount as the total, not a missing or wrong figure. Separately, when the profile request fails or returns something unusable, the loading dialog should close and a "Something went wrong. Please try again." message should appear instead of leaving the screen stuck.

DashboardActivity builds the today total by adding `user.getDouble(...)` for each `sum(...)` key, from `sum(refer)` through `sum(shopping)`. If the server leaves out a kind the user has no earnings for today, `getDouble` throws. The whole sum then falls into the catch, so the total is never set from the real figures, even though the per-kind fields already fall back to "$0.000". I plan to read each key with `optDouble(key, 0)`. That treats a missing kind as zero, matching what the per-kind fields show. It is simpler than adding a check around each key, and it leaves the outer try in place for truly bad responses. For the failure path, I still need to check what the error listener and the malformed-response branch do now. The goal is that both dismiss `progressDialog` and show the shared message text, as the captcha, network and team screens are being made to do.

In DashboardTest I want two tests. The first logs in as 1006, who has 50 refer points today and nothing else. It waits for the dialog to close and asserts "$0.050" for referral, "$0.000" for video and "$0.050" for the total. The second logs in as "9999", whose profile is probably malformed or unknown, and expects the dialog to close with the toast. It then calls `ShadowToast.reset()`, goes `offline()`, starts a fresh activity and expects the same message again. The reset ensures the second assertion reads a new toast, not the first one. This needs imports for `assertEquals` and `ShadowToast`.